The colour scope indicator on gym book list items needs its API reworked. In the classic layout branch it should show no grey state. It should also refresh its pink, red, yellow, green and blue lights from the item's saved scope bitmask. The adapter has to use the indicator's reworked methods so list items keep rendering correctly.

Right now the adapter tells rygIndicator that it is not editable in the classic case of the switch. When the indicator is visible, the adapter splits rygScope into five booleans and hands them to setColorsEnabled. The bit checks visible here are 4 for yellow, 2 for green and 1 for blue. The indicator view is being reworked elsewhere: the editable toggle gives way to a grey-enabled toggle, and the colour setter becomes an update of the lights. So this adapter has to call setGreyEnabled(false) and updateLights(...) instead. The mask decoding, the visibility handling and the GONE branch stay as they are.

I keep the same argument order, pink through blue, so the mapping holds, assuming updateLights takes its parameters in that order. That needs a check. It also needs a look whether turning grey off means the same thing as not editable, or whether editability is now managed some other way. A test should check that each bit of rygScope lights the matching colour, and that the classic branch never shows grey.